The company-ranking request class in the shared HTTP request package is being renamed, and the company ranking screen still refers to it by its old name. Until every reference follows, the app no longer builds. The ranking list should keep loading page one with its top-three header and appending further pages on scroll exactly as it does now, just against the renamed request.

CompanyRankFragment imports CompanyRankApi from com.solladex.base.http.request. It builds that request in two places: once in the initial load, which resets the adapter and refreshes the header, and once in onLoadMore, which bumps pageNo and appends results. Both calls chain setPageNo(pageNo).setPageSize(20) and post through EasyHttp with a HttpCallback over HttpData<CommonList<RankInfo>>. The request class itself is being renamed to CompanyRankdApi, and its builder setters now return that type. The class keeps the same package, since the import path stays under com.solladex.base.http.request. The old symbol disappears, so this fragment has to switch its import and both constructor calls, or it will not compile. The trailing "d" in the new name is unclear to me, but the fragment only has to match whatever the request class is called.

Nothing about behaviour should move. The page size stays 20, the callback types stay the same, and the paging logic and header handling stay untouched. I am only swapping the type name. Any other callers of the old class elsewhere in the project probably need the same rename, so I still need to search for them. There is no logic worth a new test here. A successful build, plus a quick check that page one and load-more still fill the list, is enough.